The all-matches list screen gives no feedback while it loads. It builds a "Loading..." dialog but never shows it, so the user stares at an empty list until data arrives or an error toast appears. The dialog should appear while the matches are fetched and go away on success or failure. Also, if the user leaves the screen before the reply comes back, the reply should be dropped instead of reaching a destroyed activity, and the networking resources the screen started should be released.

Right now fetchAllMatchesData creates a local RequestQueue with Volley.newRequestQueue each time it runs. It sets up a ProgressDialog with title, message and setCancelable(false), but never calls show, and neither listener dismisses it. Because the queue is a local, nothing holds it after the method returns. So there is no way to cancel the request or stop the queue's threads when the activity goes away, and a late reply still runs the listener against ListViewDemo.this.

I'll keep the queue in a field so onDestroy can reach it. I'll show the dialog right after configuring it and dismiss it at the end of onResponse and in onErrorResponse, so both outcomes close it. I'll tag the JsonArrayRequest with the activity, and in onDestroy call cancelAll(this) and then stop() if the queue exists. Cancelling by tag means a pending reply is never delivered, so dismiss is never called on a dialog whose window is gone. The fragments get the same treatment, so the screens stay consistent. I'm not adding the null-check guard the fragments use, because this method is probably called only from onCreate. I still need to confirm that, because a second call would replace the field and leak the first queue.

One edge case: if onResponse throws before reaching its end, the dialog would stay up. That needs a look at how the parsing handles errors. A test should check three things. The dialog is visible while the request is in flight. It is gone after both a successful response and an error. Finishing the activity mid-request neither delivers the response nor crashes.